Several screens and widgets store the result of `androidx.compose.foundation.layout.d_2.a` (and `.b`, `.c`) in locals typed as `FillElement` and import that class directly. That ties our code to an internal layout element type. These locals should be typed as plain Compose modifiers, so the code no longer depends on that class.

Today, in `ComposeLambda` and in many other screens and widgets, the fill-width, fill-height and fill-size constants from the foundation layout holder `d_2` go into locals declared as `FillElement`. Each file also imports that class for this use alone. Every use is generic. The value is passed to padding helpers like `a_2.o`, `a_2.n` and `a_2.l`, or handed on as a modifier, and no code calls anything specific to `FillElement`. Naming the concrete element type creates a dependency we don't need. If that class is internal, or changes across Compose versions, compilation breaks.

My fix is to declare each of these locals as `androidx.compose.ui.Modifier` and drop the `FillElement` import everywhere. This is the type the call sites expect anyway. I'm not adding casts or wrapper helpers, because widening the declared type is enough. It also keeps the fill objects exactly the same, so runtime behaviour doesn't change.

I still need to grep the rest of the project for remaining `FillElement` imports or usages. Any that remain will fail to compile after this change. I should also check that none of them relies on a `FillElement`-specific API. A plain build pins it down: it should succeed with no `FillElement` reference left. Layout rendering should be identical.